When a payment is detected, the popup activity should show a confirmation card, but the shared dialogs holder that the popup and the form screens draw from has no such card. Nothing appears for the user to confirm. The card should show whether it is income or expense, with the source, the amount, the merchant note and the transaction time when known. It should let the user pick a category, edit the note, and then save the entry or ignore it. Callers that unwrap Kotlin `Result` values through the same holder also need a throw-on-failure helper there.

Today this holder class, `a_2`, offers small helpers such as the `createFailure` wrapper around `kotlin.ResultKt` and the boolean-state setter `z`, plus a few composables. It has no payment confirmation card and no `throwOnFailure` wrapper. The popup activity's composition lambda (group `w.h_2`, kind 2) wants to call the card on `f0.a_2` with the pending payment's fields. The form code wants to reach the same card through a `Dialogs` subclass as `PaymentEntryCard`. Both need one card body to exist in this holder.

I'll write the card as `k`, taking amount, source, note, isIncome, an `onSave` callback, `onDismiss`, `onClose`, `enabled`, a nullable `transactionTime`, then composer, changed and defaults. It picks `DefaultCategories.incomeCategories` or `expenseCategories` by `isIncome` and remembers the selected category, starting at the first one. It also remembers the note text, seeded from the passed note. A column shows these lines in order:
- the "收入 · " or "支出 · " prefix with the source;
- the amount via `MoneyFormat`;
- the note, only if it is non-empty;
- the time as "MM-dd HH:mm" in the default locale, only when non-null.

Below that come one button per category, with "● " marking the selected one, then the note field and the save button. Save invokes `onSave` as a four-argument function with the category name, emoji, current note text and `isIncome`. The ignore button calls `onDismiss`. `enabled` gates every control, and the popup passes the negation of its dismiss flag, so the card freezes while it closes. `onClose` is accepted but not used yet. I'll add a `confirmPaymentCard` alias that forwards to `k`, so there is one body under several names. For the same reason, `E0` and `throwOnFailure` both delegate to `kotlin.ResultKt.throwOnFailure`.

Edge cases: `categories.get(0)` assumes the default lists are non-empty, which still needs a look. The category passed to save is read at composition time, so after a selection it relies on recomposition to refresh it; that is probably fine since the state write triggers one. The `W`/`v(false)` group calls must stay balanced. Elsewhere, `FloatingWindowService` has to expose `scope`, `popupShown`, `removePopupView` and related fields to the lambda groups. The queued request should read `transactionTime`.

Tests should pin these down:
- the income or expense category set is chosen correctly and defaults to the first entry;
- save passes the selected category and the edited note;
- the note line is hidden when empty, and the time line only appears when a time is given;
- controls are disabled when `enabled` is false;
- `throwOnFailure` rethrows a failure's exception and returns quietly on success.